External providers only give streams for titles that came from their own catalogs. When a title comes from an addon or from TMDB, the installed external providers offer nothing for it, even when they carry the same film or show. The wanted outcome: for any movie or series with a TMDB id, each enabled external provider looks up the title and returns its streams for the film or the requested episode, with subtitles, just as it does for its own titles. This matters because most titles users browse come from addons or TMDB, not from a provider's catalog.

Today `executeLinks` takes a `PluginContentRef` that the provider itself produced. It loads `content.url ?: content.contentId`. For a `MovieLoadResponse` it takes `dataUrl`. For a `TvSeriesLoadResponse` it takes the data of the episode that matches season and episode. It then runs `loadLinks` with `ExtensionResultFunction` collectors of kinds 0 and 1 and maps the collected links and subtitles into `Stream`s under the addon name. That whole path assumes the provider's own URL. A title known only by a TMDB id has no such URL, so nothing can reach the provider for it.

What's missing is a way from a TMDB id to a provider URL. I'll fetch TMDB details through `tmdbMetadataService.fetchMetadata`, in English, using "movie" for films and "tv" otherwise. I take `title`, falling back to `name` for shows, and search the provider for it. I don't want to take the first search result blindly, because that could load the wrong title, and a plain string comparison would miss small differences in case or punctuation. So I compare both names through the runner's own normalization, reached as `ExtensionResultFunction` kind 4. By its description, that applies the same handleText comparison the runner already uses.

Once I have the match's URL, the rest is the same as `executeLinks`. I'll split the load-and-pick-data step into a `dataOf(api, url, season, episode)` helper and the link-to-stream mapping into `streamsOf`, so both paths share them and stay in step. For this path the collectors passed to `loadLinks` are `ExtensionListCallbackFunction` kinds 4 and 5, as the new method's description states.

Several edge cases return an empty list rather than throwing:
- TMDB returns no details.
- The details have neither `title` nor `name`.
- No search result matches.
- The load response is neither a movie nor a series.
- The requested episode isn't found.

`tmdbId.toInt()` will throw on a non-numeric id, so callers must pass a bare number.

Other pieces have to move with this:
- `TmdbTitleDetails` needs nullable `title` and `name` fields, or the lookup has nothing to read.
- `PluginManager` needs a wrapper that resolves the scraper's display name, as `executeExternalLinks` does.
- `AddonStreamRepository` must add, for titles that aren't an external provider's own, one source per enabled external scraper's catalog request. It resolves the TMDB id lazily inside the source and fails that source if there is none.
- The singleton graph has to build `TmdbMetadataService` with the real `TmdbApi`. Probably the bare constructor reference used now doesn't supply it.

The test should stand up a TMDB server that answers `movie/550` with a title the fake provider also carries. It should then check that `getStreams("movie", "tmdb:550")` yields exactly one stream with the provider's URL for that title. Finally, navigating to the stream screen for that id should show the provider's entry and open the player on that URL. The test also has to clear the base-URL property and close the server afterwards.